The video model's accessors are still named as if each entry were a song: getPathSongs, getNameSongs, getAlbumSongs and getThumbSongs, plus getStrDurr for the duration, setSelectBool for the selection flag and getModifyDatas for the remaining string field. Every screen that lists, plays, shares, renames, deletes or shows details for a video goes through these names, which makes the code hard to read and easy to misuse. The model's fields and accessors should have plain names for what they hold, with identical behaviour, and every caller across the app should be brought in line.

In this folder screen, the query loop builds a VideoAppModel per cursor row. It calls setSelectBool(false), then setPathSongs, setThumbSongs, setNameSongs, setAlbumSongs and setStrDurr from the path, thumb, display name, album and duration columns. The click handlers then read back from videoArrayList by position. Play and the other open handler store getPathSongs as the "videoPath" preference. Share scans that path and sends the Uri from the scan callback. Rename splits the path into folder, file name and extension, pre-fills the dialog with getNameSongs, and on success writes the new name and absolute path back with setNameSongs and setPathSongs. Delete builds a File from the path and rescans it. Details parses getStrDurr as milliseconds, treating null as 0, and shows getNameSongs.

None of this is broken, but the names lie. "Songs" on a video model, "StrDurr" for a duration string, and "SelectBool" for a flag all read like leftovers from an audio list. The same model is used in several places: the videos fragment, the full-screen player, this page, and probably more. So the confusion spreads into every file that touches a video. The honest fix is at the source: rename the fields and accessors in VideoAppModel to path, name, album, thumb, duration, selected and dateTaken, and update each call site.

I considered keeping the old methods as deprecated wrappers that forward to the new ones. That would let callers move gradually, but it would leave two names for each value in a small app where I can update every caller at once. A straight rename keeps one vocabulary and lets the compiler find anything I miss. I also won't change types or behaviour while renaming. Duration stays a String that this page parses, and the getters keep returning values unchanged, so the rename carries no hidden semantic shift.

Here the edits are mechanical but touch every handler. The cursor loop moves to setSelected, setPath, setThumb, setName, setAlbum and setDuration. Play, open, share, rename, delete and details read getPath, getName and getDuration instead. The rename handler's write-back uses setName and setPath, so a later tap on the renamed row still gets the new file without a re-query. The null-duration fallback to 0 and the "file exists and delete fails" guard stay as they are.

Beyond this file, AppFragVideos and ScreenFullPage change the same way, and other callers probably exist, such as adapters and services. One subtlety is that the selection flag has only a setter, so any code in the model's package that reads the field directly by its old name must switch to the new field name. The compiler will flag those too, but I want to grep for the old identifiers as text as well, in case any appear in reflection, logs or comments. The dateTaken field has no caller in this file, and I still need to check whether anything else sets or reads it.

For tests, compiling cleanly is the main signal. Beyond that, I'd pin down three things. A model built from a cursor row should return the same path, name, album, thumb and duration that were set. After a rename, the entry at that position should report the new name and the absolute path of the renamed file. Details on an entry with a null duration should still show a zero duration rather than throwing.